The drawing-records screen and its view model use misleading names for the photo flow. The method that writes the chosen bitmap is called an upload, although it only saves a JPEG to the local cache directory. The LiveData that carries the resulting file path is called a name, the fragment keeps that path in a field called keyword, and the save-result handler is named as if it tracked readiness. Anyone reading the code is misled about what happens. The names should describe a local image save and a file path. Behaviour must not change.

Today ToolFuYunViewModel.uploadImage builds a path under cacheDir from the user name and the current milliseconds. It calls ImageSaver.save, and only on success posts that path to uploadedName; on failure it shows a toast. Nothing is uploaded anywhere. In the fragment, the uploadedName observer calls onKeywordChanged. That stores the value in keyword and passes it to AddDrawingRecordsDialog.setPhotoPath, so the dialog itself already calls it a photo path. The saveSuccess observer calls onReadyChanged(ready), which ignores the flag and reloads the list for items[position]. The names suggest network work, a search keyword and a readiness state, and none of these exist.

I'm doing a pure rename rather than restructuring. The flow is already correct, only its vocabulary is wrong. In the view model, uploadImage becomes saveImage, uploadedName becomes savedImagePath, and the local save becomes saved. In the fragment, keyword becomes photoPath, onKeywordChanged becomes onPhotoPathChanged(path), and onReadyChanged becomes onSaveResult(saved). The call inside the bitmap callback and both observers switch to the new names. I leave the logic alone: the path is still published only after a successful write, the toast text stays the same, and any save result still triggers the reload. The unsafe cast of popupView in the photo-path handler is also left as it is. Because uploadedName and uploadImage are public members of the view model, I still need to search the project for other callers or observers before renaming, or it won't compile.

This is behaviour-preserving, so a test should check that nothing moved. After saveImage with a bitmap that saves successfully, savedImagePath should emit a path under the given cache directory ending in ".jpg". After a failed save it should emit nothing. Any saveSuccess emission should still lead to a list reload.